iCal-based call routing picks the wrong calendar entry when the server's default time zone is not UTC. The query period is written with a trailing Z but holds local wall-clock time, so lookups drift by the zone offset. Routing should not depend on the host's zone.

In IcalParser, getActualPeriodString builds a one-second period starting now, shifted by the offset hours, and formats it with the pattern yyyyMMdd'T'HHmmss'Z'. The quoted Z is just literal text. No zone is set on the SimpleDateFormat, so it formats in the JVM default zone. The result claims to be UTC, but on a host in New York it is off by several hours. The period then matches the wrong event, or no event, and the router falls through to another target. The fix is to set the formatter's zone to UTC, so the literal Z is true. I also need to correct the comment that now says the default zone is used. Changing the pattern to emit a real offset is the other option, but the comparison downstream probably expects the Z form, so I am keeping the string format.

For the test in IcalRoutingTest, I switch the default zone to America/New_York. Routing for "0" with number "0301234" should still give target "0301112233". I restore the previous default in a finally block so other tests are unaffected.